The test helper that opens a live from a shared link returns only the LiveActivity and throws away its Robolectric controller. Tests therefore cannot close the live screen the way leaving it does on a device. A new guest test needs to close that screen, leaving the live running in the mini player, and then check that the main screen takes the host's invitation.

LiveFlow.openLiveFromLink waits until MainActivity starts LiveActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is dropped, so a test has no way to drive the screen through pause, stop and destroy. The new test presses the toolbar's back button and then has to destroy the live screen. Only after that does the live stay in the audio service's liveModel while MainActivity's handler is the one that receives invitations.

I'll keep the controller in a lateinit property on LiveFlow, next to `main`, which is already held there for the same kind of reason. The function's return type stays LiveActivity, so existing callers don't change. Returning a pair or the controller itself would mean touching every caller. The property holds the latest opened screen and is reset on each open. The test should check that after liveScreen.pause().stop().destroy() the live is still current and the InvitationDialog appears in the main activity's fragment manager.